When the start or end point of a trip is moved to a new location on the map, the visible pin's title changes, but the app's own record of that point keeps the old title. Other parts of the app then show a stale name. The stored start and end points should carry the new title.

Right now, when `mapViewModel.firstMarker` or `mapViewModel.lastMarker` already exists, the code moves its Google Maps `marker` to the new `latLng` and sets `marker.title`. It then passes the same wrapper object along as `start` or `end`. The wrapper looks like a data class with its own `title` field, and nothing here updates that field, so it still holds the previous name. Whatever reads the wrapper's `title` later, probably a list of trip points or a save step, shows the old text even though the pin on the map is correct.

The wrapper appears to be immutable, so I use `copy(title = title)` instead of assigning to the field. The copy still holds the same `marker` reference, so the position and title changes just made to the map pin carry over. The newly created markers in the `run` fallback are left alone. Because the result is now a new instance, I need to check that the later code stores it back into the view model instead of depending on object identity. Other files probably need matching changes. A test should move an existing start and end and check that both the stored object's `title` and `marker.title` equal the new title.